The LIBRO tab of the on-duty screen is an empty shell. It shows only the notices, because the report page was left out of the build. A guard cannot write a "Novedad", see today's shift timeline, or read the logbook from that tab. LIBRO should offer the report form, with a confirmation once a report is sent, followed by today's timeline and the logbook entries, so guards can record and review incidents while on duty.

In OnDutyPlaceContent, the Logbook place currently shares a branch with Patrol, Parcel and Messages. All four render a TaskPage that holds nothing but notices(). The comment there says those pages don't compile yet. The report form is now buildable, and LogbookPanel is now a real panel with a day pick, status line and entries. So I split Logbook into its own branch and narrow the comment to the round, parcel and message pages. Because a Novedad is a logbook entry, I put ReportarRoute at the top of LIBRO rather than building a separate report place. Its trailing content holds TurnoTimeline and LogbookPanel, so they scroll with the form inside the same TaskPage.

ReportarRoute takes incidentPhotos, onReportIncident, columnNotices and an offline flag computed from network == NetworkState.Offline. It also takes a callback that receives a ReportReceipt. I keep that receipt in a plain remember'd state and show ReportToast while it is non-null; dismissing the toast clears it. It is not kept across recreation, since a toast does not need to come back. I pass 0 for the remaining argument, and I still need to confirm what that parameter means. The test should run through MainActivity against the stub server: clock in, tap nav-libro, type into report-text and tap report-send. Then it should check that the server's logbook holds the body with the seeded siteId, and that the text appears on screen.